The profile entity wrapper puts data in the wrong places. When it reads from and writes back to the stored model, attachments and extras come from each other's lists. So code that looks for images among a post's extras finds nothing useful. Saving also looks up the wrong related profile and puts the header in the wrong model field. Asset date ranges use an outdated factory, and the distinct-sequence helper does not filter to visible objects. Channel and post code also needs a static `EntityWrapper.create(id, type)` to build author users. Reading and saving should round-trip correctly.

Right now the constructor fills `attachments` from `model.getAssetsList()` and `extras` from `model.getPostsList()`. The `toModel` write-back repeats the same pairing: it clears and refills the assets list from `this.attachments` and the posts list from `this.extras`. Consumers expect the reverse. `PostWrapper.images` filters `entity.extras` for items of type "assetImage", and that only works if extras hold the model's assets. So I am swapping both sides together. I must keep the read and the write symmetric. If I fix only one side, every save would move attachments into the extras and back.

`toModel` has a second fault. It always calls `setGeneratedEntity` with a lookup by `getModelId()`, which is the wrapper's own id. That links the model to itself, not to its parent. The field that matters is the parent profile, and the key for it is `parentKey`. So I set `setParentProfile` from `findByGeneratedId(parentKey)`. When `parentKey` is null I pass null and skip the store lookup. Today a missing key has no explicit null path at all. The header's `ActionViewModel.toModel(r)` result belongs in the model's location object, not in `setHeader`, so I write it there. It stays null when there is no header.

`getAssetCollection` and `getAssetModel` both still build their result through `Companion.of(list)`. The date-range list now offers `fromEntities` for wrapper lists, and the other callers (`TypeSupplier`, `Event.kind`) use it as well. I switch both getters so every path builds asset ranges the same way. I keep the rule that an empty asset list gives null, not an empty range list. The comment on `getAssetCollection` says so, and callers probably rely on it.

In `distinctSequence`, I keep the `filterObjectSequence` pass first. Then I apply `filterVisibleObjectSequence` instead of `distinctObjects`, so hidden objects drop out of the sequence. The method name still promises distinctness, and I have not checked whether the visible filter also removes duplicates. I need to look at `AccessFilters` before I rely on callers getting unique results.

The Kotlin `Message` and `PostWrapper` classes build an author user with `EntityWrapper.create(entity.getInt("author"), "user")` on this wrapper class. A static `create(int, String)` that simply delegates to `Factory.create` lets them call it directly without reaching into the nested factory. I considered making the callers use `Factory.create` themselves. A thin static entry point keeps those call sites short and the factory free to change. The related renames elsewhere (`hasParam`, `getInt`, `isType`, the relationship getters) are changed alongside in their own files. I still need to check that nothing else calls `getAssetsList`/`getPostsList` with the old meaning.

Tests should pin down the round trip. Build a model with distinct items in its posts and assets lists, wrap it, and check that `attachments` holds the posts and `extras` holds the assets. Then call `toModel` and check each list comes back unchanged. A model with a `parentKey` should get that profile as its parent, and a null key should give a null parent. A header should end up as the location object. `getAssetCollection` and `getAssetModel` should return null for no assets and a non-null list otherwise. `distinctSequence` should exclude objects that are not visible.